The code that styles price and label text uses many names for the same job. One helper builds coloured, sized text under names like colorSpan, sizeSpan, colorSizeText, formatText, styledText, coloredText and colorize, and the step that turns that markup into a Spanned is called toSpanned in some places and fromHtml in others. This makes the code hard to read and easy to get wrong. The goal is one consistent name for coloured/sized text, colorText, across the payment screen and the rest of the app. What users see must not change: the same colours, sizes and "元" amounts.

In the payment presenter, secondValueText is built with textStyler.build from pieces of styled text. There are three cases: the zero-amount case shows "0", the whole-number case shows s1, and the decimal case shows s1 plus "." + s2 with a trailing zero trimmed. Each piece passes a hex colour, a pixel size from ScreenUtil.spToPx and a string. Some pieces call colorSpan and others call sizeSpan. Both take the same three arguments, and each piece has both a colour and a size, so the split names say nothing real about what the call does. Other screens already use colorText with the same argument shape, for example PredictFragment for the "VIP价 " and "球币" pieces.

Because of this I want every styled fragment to go through colorText. I am keeping the fragment approach and the existing textStyler.build call. I could merge the whole amount into one hand-written markup string, but that would mix a naming cleanup with a change in how the text is built. Here I only rename. The colours (including the eight-digit "#ffea0e20"), the spToPx sizes (13, 16 and 11) and the text in each fragment stay exactly as they are. The decimal branch keeps its 13 sp "元", while the other two branches keep 11 sp.

I still need to check one thing: that colorText produces the same colour-and-size markup that colorSpan and sizeSpan produced. If either of those emitted only colour or only size, the look would change a little. I need to confirm this by reading the helper, not by assuming it. The same rename is needed in the other callers: PredictFragment, LiveRankInfoFragment, AlreadyMagicPlanAdapter, PopPrivacyView and MatchRecommendAdapter. LiveRankInfoFragment, AlreadyMagicPlanAdapter and MatchRecommendAdapter also switch toSpanned to fromHtml. Files not touched here probably still call the old names, so I will search for every remaining use before deciding whether the old helpers can go.

A test should render secondValueText for a zero amount, a whole amount and an amount with decimals. It should check that the resulting text and the colour and size spans match what the old calls produced, including the trimmed decimal digit and the different "元" size in the decimal branch.